The job search list mixes job rows and office rows. When Android hands back a recycled row of the other type, the adapter reuses it as-is and then casts its tag to the wrong holder. That crashes, or shows broken rows, while the user scrolls. Each row should always render with its own layout.

JobSearchAdapter extends ArrayAdapter<Object> and dispatches each item to bindJobSearch or bindOffice. Each of those inflates a fresh layout only when convertView is null; otherwise it probably takes the holder from convertView.getTag(). Because the list holds both JobsSearchJson and RecruitOfficesJson items, the convertView it receives can be a recruit_office_list_item view arriving in bindJobSearch, or the reverse. Casting that tag to JobSearchHolder or OfficeHolder then throws a ClassCastException, or the findViewById lookups point at the wrong widgets.

The cleaner fix is probably overriding getViewTypeCount and getItemViewType so the list only recycles matching views. Whether the adapter already does that still needs a look. The smallest change that closes the hole inside these methods is to also inflate when the tag is not an instance of the expected holder. Recycling still works whenever the types match. A test should scroll a list that alternates job and office items and check that there is no crash and each row keeps its own layout and data.